The helper methods in our file utilities are hard to read. They use meaningless local names like `bl`, `n` and `hashMap`, add `char` literals to an `int` counter, alias arrays for no reason, and apply casts that do nothing. The same cleanup is going on in the JSON and experiment classes. I want these helpers easier to follow and maintain, with their behaviour exactly the same.

`currentTimeSeconds` casts the long from `System.currentTimeMillis()` to double before dividing by 1000.0. The division already happens in floating point, so the cast adds nothing. `countNonNull` aliases `objects` as `objectArray` and caches the length in `n2`. It assigns the null test to a throwaway `bl2` and adds '\u0001' or '\u0000' to an int, which is just 1 or 0. `filterKeysByType` calls its result `hashMap`. Both methods read `NamedValueLoader.instanceCount != 0` into `bl` and break out of the loop after the first element when it is true. That purpose is unclear to me. I leave it exactly as it is so this pass changes no behaviour, and I give it a descriptive name, `guard`, matching what I use in the sibling JSON utilities.

I considered rewriting the counter loop as an enhanced for or a stream. I'm sticking with the indexed loop and the same break placement so the control flow stays recognisably identical and easy to review. My plan is to rename the locals to `count`, `length` and `result`, drop the alias and the redundant cast, and use plain integer literals. Nothing outside these methods needs to change because the signatures stay the same. A test should check three things while `instanceCount` is zero. `countNonNull` should return the number of non-null arguments, including 0 for an empty array. `filterKeysByType` should keep only keys that are instances of the given class, with their values. `currentTimeSeconds` should still return fractional seconds.